Operator and ban handling in P2P hosting needs to be stricter and more accurate. A world's owner should count as an operator only while actually hosting the world. Once they stop hosting, commands such as /op and /deop must be refused with the usual "You do not have permission" message. A guest who is not an operator must likewise be refused /banlist.

When a player joins through the tunnel, the host should see that player's own address in the "joined from" message. /ban-ip given a player name should ban that address and disconnect the player with the IP-ban message.

Today the ban test opped, deopped and banned Ben in a single burst. That never showed whether a non-operator guest is actually refused /banlist, or whether being opped grants it. I want the test to check both sides: Ben asks for /banlist and gets the permission refusal, Ann ops him, then the same command answers "There are no bans". The behaviour I need is that permission is decided per command sender and checked every time, not fixed once at join.

The owner rule is the bigger piece. The world's owner should be treated as an operator only while a P2P session is running. In singleplayer, /op fails with the permission message. After /p2p host it works. After /p2p stop, /deop is refused again. So owner status has to be derived from whether hosting is active, probably asked at check time rather than stored as a flag that outlives the session. Storing it would be simpler, but it goes stale when hosting stops, and this test pins exactly that stale case.

The tunnel address is the subtle part. Tunnelled connections probably arrive from a local relay endpoint, so the server sees a loopback or tunnel-side socket, not the guest. Banning that would hit everyone, or no one. The host must instead record the address that belongs to the guest's side of the tunnel. The candidates are the public and local addresses in his join message, which reaches the host through signaling. I'll make the "[server] Ben joined from ip:port" line and the ban-ip lookup use that address.

For the test I read the signaling log for the room's topic, parse each message with Protocol.parse, and take the last one whose kind is 'J'. I then assert that the seen address equals either join.pub() or join.local(). Either is acceptable because which path wins depends on the network setup. If the assertion fails, its message dumps the raw signaling JSON. For the ban I quote the address with Pattern.quote, since await takes a regex and the dots would otherwise match anything.

Other code has to change too. Something has to map the tunnel connection to the remote address carried in signaling. The join log line needs the ip:port format, and /ban-ip with a player name must resolve through that mapping. The disconnect reason must read "Your IP address is banned from this server". I still need to check how /pardon-ip and the existing literal-IP path interact with the mapped addresses, so that banning 10.0.0.7 directly keeps behaving as the existing test expects.